The installer-editing screen has several small faults. Changing the installer on a job that has none assigned still asks for reassignment confirmation, while a job whose installer happens to match the designer skips it. The technician picker dialogs are only hidden when closed, not torn down, so they leak. In the 808181 tradesmen mode one button that should disappear stays visible. The designer and electrician name lookups leave their database cursors open. Each needs fixing so confirmation appears only for a real reassignment, the layout is right, and dialogs and cursors are released.

Start with the confirmation logic. `needsReassignConfirm` asks for confirmation when `isInstallerChanged()` is true and `isInstallerUnset()` is false. Right now `isInstallerUnset` compares `form.iid` with `designerId`. That is a copy-paste slip, because "unset" should mean no installer id, which is zero. As it stands, a job with no installer still triggers the prompt, and a job whose installer id equals the designer id skips it by accident. I'll compare `form.iid` with 0. I'm assuming 0 is the sentinel for "none" in this form model, and that needs checking wherever `iid` is filled in. A test should cover three cases: iid 0 with a new selection (no prompt), a non-zero iid changed to another id (prompt), and an unchanged iid (no prompt).

The picker dialog is built fresh on every open. Both the Done button and the item click call `dialog.hide()`, which keeps the window attached to the activity. That leaks window references and can leave stale dialogs behind after rotation. Since nothing reuses the instance, `dismiss()` is the right call in both places.

In the `808181` branch of the tradesmen `when`, `helpButton` is set to GONE twice, and the neighbouring lines hide the header and description. The first of those calls was almost certainly meant for `okButton`, which is the selector button whose text shows the chosen name. I'll point that call at `okButton`. That means in this mode the user can no longer tap it, so the other branches and whatever shows the name here need a look.

Finally, the designer-name and electrician-name lookups query a cursor, read the first row, and return without closing it. I'll close the cursor before returning in both. Using `use {}` would be tidier, but closing explicitly keeps the change minimal. The installer lookup, if it follows the same pattern, probably needs the same fix, and I should check it.